The COBOL rename and token-end code in the Pacbase action policy writes the right-margin column as a bare 72 in many places: when it cuts a line down to its code area, when it splits off the right part, when it counts blanks before that part, and when it decides whether a renamed line needs a continuation line. Nothing ties these copies together, so a reader must guess that they mean the same thing, and one could drift from the others. I want the column defined once and used by name, with rename behaviour exactly as it is now.

Today the policy handles COBOL's fixed format with the literal 72 spread through several methods. Three token-end computations build a `shortLine` and truncate it to 72 characters, so nothing in the right part is taken as part of a token. The rename path takes `line.substring(72)` as `rightMargin`, trims the first 72 characters as code, sets `blankNumberBeforeRightmargin` to 72 minus the trimmed length, and starts a continuation line when `line.length()+deltaChars > 72`. When it rebuilds the source it appends the original right part from `source.substring(lineOff+72)`. All of these mean "the last column of code", but the code never says so.

Nothing is broken at the moment. The cost is in reading and upkeep: the comments explain the 72 in most places, and someone changing the margin logic in one place could easily miss another. The same cleanup is going on in related classes, where the label recognizer replaces an 11 with a named area-B index and the partitioner replaces category literals with its `CAT_*` constants. I'll do the same here with a named constant, `COBOL_RIGHT_MARGIN`. Before relying on it I still need to check that its definition is reachable from this class and holds 72, because behaviour must not change at all.

I'm replacing each use one for one instead of writing a helper that splits a line into code and right part. A helper would tidy things further, but the three token-end blocks and the rename block each use the truncated line differently. Merging them would change control flow in code that rewrites user sources, and that is more than this cleanup should carry. With a plain rename of the constant, the change is easy to check by eye.

The one nearby number I leave alone is the `line.length() > 73` test that decides whether a right part exists. It is a different comparison, not the margin itself, and binding it to the constant would hide the difference. It deserves its own look later, separately from this work. Lines of 72 characters or fewer keep taking the same branches as before, since only the name of the bound changes. The substring offsets relative to `lineOff` also stay exactly as they are.

Tests should show that the output does not change. Renaming a variable on a line with no right part should give the same source. A line of 80 characters with a right part should keep that part byte for byte, with the same blank padding before it. A rename that pushes the code past column 72 should still produce a continuation line at the same place. The end of a token that runs up to column 72 should still be computed without reaching into the right part.